The WiFi rental screen holds the number of devices in a field with a one-letter name, `c`. That field drives the minus-button state, the total price and the values sent when the item goes into the travel box, and the name says none of this. It should have a name that states what it counts, with no change in behavior, so the screen is easier to read and maintain.

In WifiDaysActivity, `c` starts at 1 next to `days`. The cut and add clicks decrement and increment it. `updateData` uses it to disable the cut button when it is at or below 1, and it computes `total` as `sPrice * days * c`. It also shows the count in the `count` TextView. When the item is added, `c + ""` goes into three consecutive argument positions of `TravelBoxMethod().add`. On this screen the value is the number of WiFi devices ordered, so I am renaming it `deviceCount`. I prefer that to something generic like `count` because `count` is already the TextView field and the two would clash or confuse.

This is a pure rename. Every read and write moves together, including all three `add` arguments, and the arithmetic, the `<= 1` check and the argument order stay exactly as they are. I am deliberately leaving the empty NumberFormatException catch and the `Double` fields alone so the rename has no behavioral effect. VisaTimeActivity has the same `c` pattern, and there it counts people, so it gets a name that fits that screen rather than a shared one. Tests should simply confirm the count still starts at 1, the cut button disables at 1, and the total still equals price × days × count.